The bookmark pager screen no longer fits the rest of the codebase. It imports helpers from packages that have since moved, such as ToastUtils, ViewBuilder and BaseContainerFragment, along with an unclear class `b.i.v`. It also overrides and calls Fragment, ViewPager2 and LiveData members through short, unclear names like `S1`, `t1`, `x1`, `h`, `W0`, `L` and `g`. The screen should use the standard public AndroidX API names and the current package locations, while behaving exactly as before. That lets it build alongside the other screens being moved over and lets people read and maintain it.

Right now the fragment creates its view model in `t1` through `new v(this, AppEnvironment.j()).a(...)`. It builds a ViewPager2 in `x1` via a ViewBuilder finished with `m()`, and in `S1` it wires the pager and five LiveData streams using `.h(W0(), ...)`. The behaviour is clear from context even where the names are not. Arguments carry "id", "url", "title" and "position". Swiping is disabled, so `tabLive` alone drives the current page. Saves and deletes both post a "bookmarkDialogResult2" result holding the bookmark's `c()` under "id" and the stored position. The comments record the odd pairing: `deleteEvent` fires on save and `refreshEvent` fires on delete.

The problem is that none of these names line up with the libraries the project now builds against. The neighbouring sync tabs screen already imports BaseContainerFragment from `app.browser.ui`, and it and the bookmark edit screen import ViewBuilder from `lib.common.ui.builder`. The sync tabs screen also uses `ViewModelProvider`, `onCreateView`, `createFragment` and `getItemCount`. This file is the one still on the old spellings. I'll map each call to its public counterpart:
- `t1`, `x1` and `S1` become `onCreate`, `onCreateView` and `onViewCreated`.
- `r0()` becomes `getArguments()`, `s0()` becomes `getChildFragmentManager()`, and `f()` becomes `getLifecycle()`.
- `h` becomes `observe`, and `j` on the pager becomes `setCurrentItem`.
- `L` and `g` on the adapter become `createFragment` and `getItemCount`.
- `T0` becomes `getString`, and `W2` becomes `dismiss`.
- `e0().m().q1` becomes `requireActivity().getSupportFragmentManager().setFragmentResult`.

I'm deliberately doing a straight rename rather than reworking anything. The sync tabs screen picks up a behaviour change in the same sweep: it moves from `this` to the view lifecycle owner and adds an empty-result path. Here the observers already go through `W0()`, which I read as the view lifecycle owner, so `getViewLifecycleOwner()` keeps the same lifetime. I'm leaving the event-to-handler pairing, the null checks on arguments and the toast string ids `jx` and `j5` untouched. Behaviour should not move in a change whose point is legibility.

Some spots deserve care. For context I'm using `requireContext()` where the code used `c0()`. If the old accessor could return null, the toast calls would now throw when detached instead of passing null along. The handlers only run while the view lifecycle is active, so I expect no difference. Still, ToastUtils' new `show` and `showText` signatures need checking to confirm they take the same arguments as `o` and `q`. `getCurrentBookmark()` still throws if nothing was loaded, which is unchanged. The `(int) height` cast on the height stream stays as it is. `createFragment` has to keep returning a fresh fragment on every call, as FragmentStateAdapter requires.

Other code has to line up with this. BaseContainerFragment at its new package must expose `dismiss()`. AppEnvironment needs a `getViewModelFactory()` accessor in place of `j()`. ViewBuilder in `lib.common.ui.builder` needs `build()`. ToastUtils in `lib.support.ui.util` needs `show` and `showText`. I still need to look at each of these before relying on them. Any caller that listens for "bookmarkDialogResult2" keeps working because the key and bundle shape don't change.

A test should start the fragment with a position and with and without id, url and title. It should check that the view model receives those values and that the pager has user input disabled. Posting to `tabLive` should move the current item. A save event should yield a "bookmarkDialogResult2" result with the right "id" and "position" on the activity's fragment manager, and a delete event should do the same. A close event should dismiss the screen. Finally, the adapter's item count should equal the length of its page-type array, and each position should produce the expected fragment type.